In the brokerage payment screens, picking online payment for a bank that does not support it shows an alert, but the switch back to cheque is not reliable. Separately, cheque validation can let the form through without a captured cheque image when the view button is GONE rather than INVISIBLE. Both should behave consistently.

Today, when the chosen bank is not available for online payment, the checked-change listener shows the alert and then calls chequeRB.setChecked(true) directly. That call happens while the radio group is still dispatching the current change, so re-checking a sibling from inside the callback probably leaves the group in an inconsistent state. Posting the re-check through compoundButton.post lets the current dispatch finish first, and the fix stays local. The same pattern appears in the other brokerage fragments and should change the same way there.

The cheque validation treats the image as missing only when chequeBitmap is null and viewBtn is exactly INVISIBLE. A GONE button passes the check. Testing for "not VISIBLE" covers both hidden states. The variants that use the positive form must be flipped to "== VISIBLE" to match. A test should check that a GONE view button with no bitmap is rejected, and that the cheque radio ends up checked after the alert.